In the match list screen, the media grid has two problems. A response without a "media" field raises an error instead of leaving the grid alone. Each reload appends the same media items again, so they show up twice. Reloading should show each item once, and a missing field should be tolerated.

Right now the handler calls getJSONArray("media"). That throws a JSONException when the key is absent, so the null check after it can never see null and the missing case is never handled gracefully. The loop also adds each parsed Media to mediaList without emptying the list first. Every time this response is handled again, the same entries pile up and the grid shows duplicates.

Switching to optJSONArray fits the existing null check: it returns null for a missing key, and then the grid is left as it is. Wrapping the call in try/catch would work too, but it is clumsier. I clear mediaList inside the null branch, just before the refill. That way a response without media does not wipe what is already displayed. The adapter is probably notified or rebuilt after the loop, but that still needs a look. A test should feed the same response twice and expect the count not to grow. It should also feed a response with no "media" key and expect no exception and an unchanged list.